When the address list is empty on the first layout pass, the one-shot listener hands its work to an unclear helper with a puzzling argument list. The section should instead refresh its views shortly afterwards on a background thread, so the empty-list path is readable and clearly does what it is meant to.

Today the listener checks `AddressSection.getAddresses(owner)`. If the list has entries, it calls `callCheckDefaults`. Otherwise it calls `b_2.b(false, false, null, null, 0, new EmptyAddressesTask(owner), 31, null)`. The trailing 31 and null look like a default-argument mask, so what really runs, and with which thread settings, is unclear. I'll call `ThreadsKt.thread` directly with every argument spelled out: start true, daemon false, no class loader, no name, priority -1. I'll pass it the refresh task that waits 100 ms on the worker and then updates the owner's views on the UI thread. The Kotlin `AddressSection` already imports `kotlin.concurrent.thread`, so this matches how the rest of the section starts threads. Keeping the listener detach at the end means later layout passes still do nothing.

Other pieces have to line up. `DeliveryRefreshTask` should extend `Lambda<Unit>` to match `Function0<Unit>`. Many of `AddressSection`'s fields move from private to internal so the Java helpers can reach them. The `getDefault` calls become `getIsDefault`. Whether `EmptyAddressesTask` still has any callers needs a look. A test should pin three things. With no addresses, a non-daemon thread starts and the views refresh after the delay. With addresses, only `callCheckDefaults` runs. In both cases, a second layout pass does nothing more. It is probably also worth checking what happens if the owner's views go away within those 100 ms.